The exam-car list can crash or show the wrong rows while a page is loading. Each server response clears and refills the list's backing data right away, but the adapter only learns about it later, when the handler message is processed. During that gap the list may lay out rows it was never told about. Each page should replace the old one in a single step, together with the adapter's notification.

Right now the response callback in ExamCarListActivity clears pageInfoListMap and then adds each parsed map to it. Only after that does it send the "ajaxGetExamCarLists" message to the handler. That callback probably runs off the UI thread. If so, the ListView can measure or scroll while the data is empty or half-filled and the adapter count is stale. That is the known "content of the adapter has changed" failure, or at least a flash of wrong rows. If parsing throws partway, the user is also left with a half-cleared list.

I will parse into a local rows list. Then, in one runOnUiThread task, I clear pageInfoListMap, add all the rows and call pageInfoAdapter.notifyDataSetChanged(). The data and the adapter then always change together, on the thread that lays out the list. I keep the shared list object rather than swapping it out, because the adapter probably holds a reference to it. The handler message still goes out for the paging numbers. Whether the handler also notifies the adapter needs a look, though a second notification would be harmless. SelectOtherInfoActivity, SelectProviderActivity, ClubCardListActivity and SelectPartInfoActivity have the same pattern and get the same treatment. A test should scroll the list while a page reloads and check that nothing throws, that the adapter count matches the response, and that a failed parse leaves the previous page in place.